The document camera's shared callback has its side names swapped: a captured front side arrives in a method called onRearCaptured and the rear in onFrontCaptured, and VnptIdentityActivity follows that swap. That makes its front and rear handling easy to mix up. Meanwhile other screens use separate callback interfaces whose method names differ. I want one callback whose method names match the side delivered, so each screen reads plainly. Capture behaviour must not change: the front still starts the front flow, and the rear still waits for the front result.

Today the shared callback's onSideCaptured sends side 0 to onRearCaptured and side 1 to onFrontCaptured, and its own doc says so. VnptIdentityActivity follows that. Its onRearCaptured gets the front picture. Behind a null check on controllerFragment, it builds compareFaceSingle and, for identity, chip identity and military cards, subscribes it into ocrResultSubject and shows rearFragment. Its onFrontCaptured gets the rear picture. It resets the controller, may start recording, and waits on ocrResultSubject.firstOrError() before running runRearPipeline. The logic is right; the names are backwards.

The interface is fixed at its source. Side 0 dispatches to onFrontCaptured and side 1 to onRearCaptured. Both become empty defaults so one-sided screens implement only their side. VnptOcrActivity, VnptFrontActivity and VnptRearActivity move to this one interface, with onCaptureMessage as the frame-check method. Renaming only in the interface would silently swap this activity's behaviour. So here I swap the method names and leave the bodies alone; the front body stays the one that publishes to ocrResultSubject. I could instead keep the names and move the bodies, but that is a bigger, noisier edit for the same result. The comments that cross-reference the two methods must be swapped too. The comment on the rear method names onFrontCaptured as the publisher. The one in the front method names onRearCaptured as the subscriber. Any other implementers of the old core, ekyc or support interfaces still need a look.

A test should pin down the mapping. Firing side 0 must reach the body that checks controllerFragment, publishes the OCR result and shows rearFragment for two-sided cards. Firing side 1 must reset the controller and run runRearPipeline only after that result arrives. Invalid bitmaps must still return early on both sides.